In the vision test, while the close-one-eye countdown is running, opening the info panel should hold the countdown so the user can read at their own pace. Closing the panel should let it carry on from where it stopped and advance to the next step. This behaviour is not covered by a test today, so a regression could slip through unnoticed. It needs a test that pins it down.

The existing test for the countdown gets the fragment into the countdown step, sets `countdown.deadlineMillis` to 0 because the deadline is wall-clock time the test cannot advance, and idles the main looper for 200 milliseconds. It then expects the `ViewFlipper` to show child 4. The info panel is not touched there. I want a separate test that follows the same path with `btnInstructionsResume` then `btnCloseEyeResume`. It then taps `btnInfo` and checks that `txtInfoPanel` is `View.VISIBLE`.

While the panel is open I force the deadline to 0 and idle for 2 seconds, which is far longer than the existing test waits. The flipper must still be on child 3. Tapping `txtInfoPanel` should hide it (`View.GONE`) and move the flipper straight to child 4, because the countdown resumes with no time left. I have to check that the fragment really pauses the countdown on opening and resumes it on closing. I also need to confirm that tapping the panel itself closes it. If either is missing, the fragment needs that handling. The test needs `android.view.View` imported for the visibility constants.